The AttachableSeekBar constructor reads its styled attributes by hardcoded numeric positions, and a comment warns that these must match the attribute order in the styleable. This breaks quietly whenever attributes are added, removed or reordered, or the resource order changes, so the bar can pick up the wrong size, RTL mirroring, indicator or thumb offset. Attribute reading should keep working regardless of declaration order.

Right now the constructor pulls minWidth from index 2, maxWidth from 0, minHeight from 3, maxHeight from 1, mirrorForRtl from 5, thumbOffset from 4 and the indicator drawable from 8. These numbers are only correct as long as the AttachableSeekBar styleable keeps exactly its current ordering. The aapt-generated index order is not something I want to depend on by hand. A new attribute or a reorder would silently shift every lookup. Getting a dimension where a boolean lives could return garbage or throw. Nothing would fail at compile time.

The build already generates named index constants for every styleable entry, such as R.styleable.AttachableSeekBar_android_minWidth and R.styleable.AttachableSeekBar_indicator. I'll use those for all seven lookups and drop the warning comment, since it no longer applies. The defaults passed to each getter stay as they are, so behaviour is unchanged when an attribute is absent. I probably should confirm that each android: attribute and the custom indicator are really declared in the styleable, or the constants won't exist. A useful test inflates the view with distinct values for each attribute and checks that every field and setter receives its own value.